Several Swing test classes each carry their own private helpers for walking a component tree, clicking buttons, running steps on the EDT and dropping preferences nodes. These copies have drifted in signature and behaviour. The tests should share the single dialog test support class, including tests in other packages, so the helpers behave the same everywhere and are kept in one place.

EventSeatPanelTest has its own private static find(Container) that recurses through getComponents() and returns the first SVGCanvas, or null. AuthPanelTest has a differently shaped find with a text filter that casts to JButton. CashPaymentDialogTest duplicates onEdt, find and a drop for preferences. DialogTestSupport in client.cassa.dialogs already has onEdt, await, closeAllWindows, find(Component, Class) returning a List, and click(Container, String), but it and its methods are package-private. Tests in client.component.auth and the package of EventSeatPanelTest (probably client.cassa.model, judging by the SvgDataHolderTest import, though that still needs a look) cannot reach them. So I make the class and its methods public, move drop into it, and delete the local copies.

In EventSeatPanelTest the call becomes find(panel, SVGCanvas.class).get(0). The shared find also checks the root component itself and collects every match rather than stopping at the first, so get(0) gives the first canvas in depth-first order, which matches what the old helper found. If no canvas exists, the call now throws IndexOutOfBoundsException instead of returning null. That is a clearer failure than a later NullPointerException on addUpdateManagerListener. The Component and Container imports go once the local helper is gone. No new test is needed. The existing tests should still pass, and they compiling against the public helpers is what pins the sharing down.